The booking screens reach the translation table through several differently named helpers. StringResources has translate, localize and localized, and another package has LocalizedStrings.translate. Adding a screen means guessing which one to use, and a reviewer cannot easily confirm that every visible German string goes through translation. I want every screen, including the vehicle info card, to use one shared translation entry point. The small shared composables for a label/value row and a vehicle image should have names that say what they render. What users see and how screens behave should not change.

The vehicle info content has several cases. One builds a header: a column inside a row with three texts. Two of them are fixed German strings, "WELNEZA · MÜNCHEN" and "Persönliche Übergabe · Direkter Ansprechpartner", and each goes through StringResources.translate. The vehicle name between them is shown as is. Another case builds a column of four label/value rows for the daily price, included kilometres, deposit and minimum age, with dividers between them, using BookingScreensKt.LabelValue. A third case calls BookingScreensKt.VehicleThumbnail. None of this logic is wrong. The problem is naming. The same lookup is spelled translate here, localize in the variant list item, localized in the reservation content, and LocalizedStrings.translate on the account and contact page.

I want to move every call site to one shared helper instead of picking one of the existing spellings and keeping the others as aliases. With aliases, four names would still be in use, and a grep for untranslated strings would still have to know all of them. I will use the same treatment for the composables. LabelValue becomes a row-detail name, and VehicleThumbnail becomes an image-card name, because the variant list item and this file both use it as a full card and not as a small preview. I also plan to fold InfoCardKt.mutedTextColor into ThemeWrapper, where the other colours used here (errorColor, outlineColor, surfaceColor) already live. The remembered TextChanged callback in the reservation content gets a name that describes what it does, resetting state.

The calls keep their arguments. In the header, 384 stays as the changed-flags value, ThemeWrapper.errorColor stays the colour, and labelStyle and smallBodyStyle stay the styles. In the details column, the changed value stays 6. The image case still passes Updaters.updateChangedFlags(1). The single composer end(true) per opened node must stay paired exactly as it is. I am only changing which function is called, never how the groups are opened and closed.

Some edge cases need a look. The row labels "24 Stunden", "Kilometer inklusive", "Kaution" and "Mindestalter" are passed to the row composable as raw German. The unit suffixes " €", " km" and " Jahre" are joined directly onto the integer values. I need to confirm whether the row helper translates its label internally. The rename must not change that behaviour either way. I will check this rather than assume. In the variant list item, category labels are uppercased with English rules only when the language tag is exactly "en". That check sits after the lookup and should be unaffected by which helper produces the string.

Beyond the shown files, every remaining caller of the old helper names needs updating, or the build breaks: BookingScreensKt, the theme object that holds the muted colour, and the TextChanged class itself. Imports shift accordingly, from app.theme.Colors, LocalizedStrings and InfoCardKt to theme.ThemeWrapper and the shared strings object. I still need to check whether anything outside the booking UI uses the old names.

For tests, I would pin down that the shared helper returns exactly what each old helper returned, for both German and English, for the strings on these screens. The header strings and the reservation confirmation note are enough. A UI test on the vehicle info card in English should show the translated header lines, all four detail rows with their values and units, and the image card. A variant list item test should check that the uppercased category still follows the locale rule.